The files view model, which pages through a driver's files for a date range, is written against reactive types and operators whose names are unclear: single-letter methods on types like `j_2`, `a_2` and `b_2`. Nobody can tell from reading it what emits, what replays, or what each chain step does. The first-load and next-page methods also promise a nullable list even though callers always get a loaded list. Please express the view model in plain RxJava terms, with non-null list results, and keep its behaviour unchanged: paging, the cached first load, the loading indicator, file selection, downloads and date-range filtering.

Right now `FilesViewModel` holds three subjects typed as `b_2` and `a_2`, built with `Y()` and fed with `a(...)`. Its public methods return `j_2`, and the request chains are built from `q`, `o`, `E`, plus `D` for the cached path. From how they are used, I read `q` as a side effect on each item, `o` as a side effect on error, `E` as a mapping, `D` as a single-value source, and `a` as pushing a value. The `fileSelectionSubject` and `filterResults` subjects act as plain hot streams. `loadingRelay` is what `loading()` hands to the UI, so it probably needs to replay its latest value to late subscribers. None of that can be read from the names, which is the real problem.

The fix is to use the RxJava 2 types directly. `Observable` becomes the public return type. `PublishSubject` backs file selections and filter results, and `BehaviorSubject` backs the loading flag. Each operator becomes its named equivalent: `doOnNext`, `doOnError`, `map`, `Observable.just` and `onNext`. I could leave the aliases and just add comments, but that keeps every caller coupled to names nobody understands. I also want to keep the existing callback methods (`onFilesLoaded`, `onFilesFetched`, `mapFilesResponse`, `onDownloadSuccess` and the rest) as method references instead of folding them into lambdas, so the mechanical change stays easy to review.

The nullability needs more care. `fetchFiles` and `loadFiles` currently return a stream of `List<DownloadedFileItem>?`, and `currentFiles` returns `files` as-is. RxJava 2 does not accept null emissions, so a null there would fail inside the stream anyway. I'll make both methods return a non-null list and have `currentFiles` return `files!!`. The KDoc on `fetchFiles` already requires that the first page has loaded through `loadFiles`, so `files` should be non-null by then. If it isn't, the failure now points at the real precondition instead of happening somewhere downstream. `mapFilesResponse` already builds a mutable list, and the cached branch already uses `files!!`, so both fit the non-null type.

On edge cases, the cached branch of `loadFiles` must still skip the request and leave `loadingRelay` alone. On the error paths, `onFilesFetchError` and `onDownloadError` must still push `false` to the loading flag, and `onFilesFetchError` must also clear `fetching`. `downloadFile` must keep mapping before the side effects, so that the success hook sees the pair of the caller's `fileName` and the response's `file` field. `observeDateRange` keeps its fallback to `DateUtils.todayStart()` and `DateUtils.todayEod()` for missing extras.

Some things outside this file still need a look. `DddDownloadApi.getDriverDddList` and `getDddFile` have to return `io.reactivex.Observable` for these chains to type-check. The `DownloadedFileItem` constructor receives `fileSelectionSubject`, so its parameter type has to accept a `PublishSubject` or an observer of that type. Any subscriber of `fetchFiles` or `loadFiles` written against the nullable list probably has null checks that should go. I also need to confirm that the old `a_2` really had replay-latest semantics before settling on `BehaviorSubject`.

A test should pin down a few things. A first `loadFiles` emits the mapped page and drives `loading()` through true then false. A second call returns the cached list without calling the API. A failing request resets `isFetching()` and emits false on `loading()`. `downloadFile` emits the pair of `fileName` and the response file. `observeDateRange` falls back to today's bounds when the intent lacks extras. Finally, a late subscriber to `loading()` should receive the most recent value.